The toolbar colour logic in the main activity uses raw integers for colours and time spans: -16777216 and -1 stand for black and white, the one-hour version-check interval is written as 3600000L, and the startup timer delay is written as Math.max(1L, 0L). Readers need comments to decode these values, and the comments can drift from the code. I want each of these values to read as what it means: black, white, one hour, one second. Behaviour must not change: same colours, same one-hour threshold, same one-second delay.

When the background is a checkerboard or has luminance of 0.5 or more, the colour-switching code in MainActivity sets actionBtn and saveBtn text and the proIv tint to -16777216 and asks for light status bars. Otherwise it uses -1. Comments explain that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The logic is correct. It is just written so that every reader has to convert ARGB ints in their head. The Color import is already in use for Color.luminance, so Color.BLACK and Color.WHITE are right there. Those constants have exactly these int values, so using them changes nothing at runtime. The comments can then drop the hex explanation and keep only the why: a light or checker background gets black text and dark status-bar icons.

The version check has the same problem. It compares System.currentTimeMillis() minus the stored "lib_new_version_req_date" against 3600000L. DateUtils.HOUR_IN_MILLIS is that same value and says "one hour" directly, so I'll import android.text.format.DateUtils and use it. The >= comparison and the -1L default stay as they are. With no stored date, the difference stays huge and the check still runs on first launch. The longer comment below it mentions 3,600,000 ms. That figure is still accurate, so I can leave the comment alone.

The timer is built with Math.max(1L, 0L) seconds. That expression is always 1L and only hides the intent, so I'll pass 1L directly with TimeUnit.SECONDS. The requireNonNull on the unit and the scheduler setup around it stay unchanged. I'm not restructuring the hand-built Rx chain here. Rewriting it would be a much bigger and riskier change than a constant cleanup.

The same habit probably shows up elsewhere. EmojiView stores bgColor as -1 and sets the text paint to -16777216, so it should use Color.WHITE and Color.BLACK, with its Color import added. EmojiActivity puts its result under a literal "DATA" key with a comment saying it matches EXTRA_DATA. Using EXTRA_DATA itself removes the need for that comment and prevents the two from drifting apart. Before relying on that, I should check that EXTRA_DATA really holds "DATA". It's worth a search for any other spots that still use raw colour ints.

There is no behavioural edge case, because every substitution is value-identical. A test should pin that down. For a background with luminance at or above 0.5 (and for the checker case), the buttons and the icon tint should equal Color.BLACK. Below 0.5 they should equal Color.WHITE. The version check should fire when the stored date is missing or at least an hour old, and should be skipped when it is newer than that.